Both remote mute events and local mute calls currently reach the event listener through a method named as though a remote user had joined, with its flag labelled `fromRTC`. Implementers cannot tell what the callback means. The listener contract should clearly report a user's mute change and the muted state.

Today the engine handler's `onUserMuteAudio` forwards `uid` and `muted` to the listener's `onRemoteJoined`. The local mute method does the same with `localUid` and `mute`, and it does so even when the engine is null or the call failed, as its comment says. The `EventListener` interface declares `onRemoteJoined(int uid, boolean fromRTC)`. So the boolean carried is a mute flag, but the name and parameter describe a join and an origin. That is misleading to anyone who implements or reads the interface. I'd rather rename the method to say what it reports than add a second mute method next to it. A second method would leave the old name around with the wrong meaning. Join and online events already have their own methods, `onJoinChannelResult` and `onUserOnlineChanged`.

Every implementer has to follow the rename, at least `RtcEventCallback`, and any other implementers of `EventListener` still need a check. Both call sites cast the listener to `RtcEventCallback`, and I'm keeping that as it is. That implementation writes the flag into `participants.onlineStatus`, which probably deserves its own look. A test should confirm that a remote mute and a local mute each call `onUserMuteChanged` with the right uid and muted value, including the local case where the engine is null.